The settings fragment still relies on a few small in-house helpers for colour lookup, the permission-rationale check and log-message building, and it reaches its host activity through `lifecycleActivity`. The project is moving to plain AndroidX and Kotlin equivalents, so the fragment should depend only on those. Its behaviour must not change. Opening settings with the `ask_perm` extra set to true should still prompt for location straight away. A location denial with no rationale to show should still set `stop_info_perms` and log the "never ask again" message.

Right now the fragment imports `ContextColors`, `PermissionRationale` and `TextBuilder` from app-level packages. In `onCreate`-time setup it reads the `ask_perm` extra through `lifecycleActivity`. In the permission result handler it calls `PermissionRationale.shouldShowRationale(requireActivity(), permissions[i])`. When that returns false it records `stop_info_perms` and logs via `TextBuilder.begin(...)`. Each of these has a direct AndroidX or standard counterpart. Sibling fragments such as the feedback one are also switching from `lifecycleActivity` to `activity`, so this is probably part of one cleanup.

The least disruptive choice for colours is to import `androidx.core.content.ContextCompat` under the alias `ContextColors`. That way the existing call sites elsewhere in the fragment keep compiling without touching each one. I still need to check that every method they call exists on `ContextCompat` with the same signature. The rationale check maps one-to-one onto `ActivityCompat.shouldShowRequestPermissionRationale` with the same arguments, so the negation and the permanent-deny branch stay intact. `TextBuilder.begin(x).append(...).toString()` becomes `StringBuilder(x).append(...).toString()`, which produces the same log text. `lifecycleActivity` becomes the standard `activity` property, and the existing null-handling pattern around the intent stays as it is.

A fragment-hosting activity hosts this fragment, which reads the extra from the intent (copied from the navigation arguments) itself, so the intent path still matters. A test should launch the settings screen with `ask_perm=true` and check that `notifyIfPermissionNeeded` runs. With `ask_perm=false` it should check that it does not. A denied location result where the rationale check returns false should set `stop_info_perms` to true.